The file-system entry type in `com.pelvorix.fs` is called `FileEntry3`. The name tells a reader nothing about what the type is, and the trailing digit suggests a version number that means nothing to anyone working in the code. Callers across the app use it: tasks like `DecryptTask`, dialogs, notifiers, and progress UI. The type should carry a descriptive name that says it is a file-system entry. Every user of it should be updated to match, with no change in behavior. This matters for readability and for onboarding people to the fs layer.

`DecryptTask` currently depends on `FileEntry3` in several places. It holds the source list and takes it in its constructor. It types the per-file variable in the decryption loop, where the entry goes to `FileDecryptor` along with the password and key info. It returns the list from `getSourceFiles()`. The nested `EncryptedFileCollector` extends `CopyTask2`, keeps `matchedFiles`, and overrides `acceptEntry`. That override returns true so traversal continues into folders, but it only collects paths ending in ".eslock". None of this logic needs to change. Only the type name does.

I'm renaming the type to `FileSystemEntry` rather than adding a subtype or an alias. Java has no type aliases. A wrapper or subclass would leave two names in circulation and would break the `acceptEntry` override signature against `CopyTask2`. So the rename has to be done in one sweep. `CopyTask2`'s constructor and its `acceptEntry` signature probably need to change at the same time, or the `@Override` here stops compiling. The same goes for `FileDecryptor`'s constructor, `FileSystemManager.getFileObject`, the `listFiles` methods on loaders like `AppListLoader`, and `FileSearch.restore`.

Several other places already need the matching edits:
- `PropertyDialog`, for its constructors and the entries it fetches.
- `NewFileNotifier`, for its app-data lists.
- `TaskProgressDialog`, which filters `getSourceFiles()` for `ArchiveFileEntry`.
- `ClearRemnantFoldersDialog`, which builds `LocalFileEntry` instances.

Subclasses like `LocalFileEntry`, `ArchiveFileEntry`, `AppEntry` and `PathFileEntry` presumably need their supertype reference updated. I'm leaving local variable names like `fileEntry3s` alone for now to keep this purely a type change.

There are no edge cases in behavior. The main risk is a missed reference that breaks the build, or reflection or serialization that uses the class name as a string, which still needs a search. Compiling the whole project is the main check. A test that drives `EncryptedFileCollector` over a folder should still collect only ".eslock" files while traversing into subfolders.